The endless scroll listener calls layout manager methods through short, unclear names (q(), d(), c(...)) that are not the public RecyclerView API. Paging may fail to compile, or may read the wrong positions. It should use the real public methods so load-more triggers reliably.

Right now EndlessScrollListener reads the last visible position differently for each layout manager. For a LinearLayoutManager it calls q(). For a StaggeredGridLayoutManager it sizes an int array from d(), fills it with c(positions), and then takes findMax. These one-letter names are unclear. They do not match the documented public API, so they break as soon as the code is built against the actual RecyclerView library. The fix is to call findLastVisibleItemPosition(), getSpanCount() and findLastVisibleItemPositions(positions) instead. I keep the same array-then-findMax flow rather than restructuring it, because the surrounding loading logic depends on lastVisiblePosition being set the same way.

Elsewhere in the project, LoadMoreAdapter and CustomRecycleView use the same kind of names (p(), o(), a(), b(), c(null)). I should convert those too, so every class uses one consistent API.

A test should pin down two cases. On a linear list, reaching the last item triggers loading. On a multi-span staggered grid, the maximum of the per-span positions is used.